The PNR credentials provider returns stream types whose names (h_2, b_2) are unclear and takes a Pnr type from an unexpected package. Callers such as coroutine-based use cases cannot adapt these streams with standard interop. The contract should use plain RxJava 3 Flowable and Completable, and app.pnr.Pnr.

Today PnrCredentialsProvider returns h_2<List<PNRCredentials>> from getPnrCredentials and b_2 from getPnrDataStatus and fetchPnrData. These types come from a package named Oz, and their meaning is unclear. The Pnr type is imported from the pnr package. The repository and PnrSearchGateway use the same types, so I change them all together. I move the interface to RxJava 3 Flowable and Completable, and to app.pnr.Pnr, because the Room DAO already speaks RxJava 3. A Flowable is also a Publisher, so asFlow works directly. Rewriting the contract around Flow or suspend functions would be a much bigger change.

In the repository, the existing behaviour should carry over as real operators. getPnrCredentials emits an empty list on error. fetchPnrData and getPnrDataStatus log errors and then complete anyway. Tests should pin this down: rows are mapped in input order, an error yields an empty list, and both Completables finish even when the DAO fails. Callers that build Pnr values probably need a look for the package move.